The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced everywhere as idAdapters. We want its name to follow the usual PascalCase naming for adapter objects. Every query and input adapter that encodes listingId should use the new name, so that the build stays consistent.

Today GetListingPriceDistributionQuery imports com.dallaza.android.data.adapters.idAdapters. In serializeVariables it writes the listingId key through idAdapters.toJson, then writes listingHash through StringAdapter and goes on to sellingPrice. The adapter is being renamed to IDAdapters. Once it is, the old import and call no longer resolve, so this file will not compile until both are updated. I keep the behaviour as it is: the same key names, the same order, and the same customScalarAdapters passed through. Only the identifier changes.

The same change has to go into the other users. That covers the query classes such as GetListingSellerPriceNoticeQuery, GetUserListingQuery and GetListingSharingUrlQuery, and the input adapters for RemoveListingInput, StartCaseInput and ChangeListingInput. It also covers comments that name idAdapters. currencyAdapters keeps its name for now. A project-wide search for any leftover idAdapters reference is worth running. A test that serializes variables can pin down that listingId is still written before listingHash with the same encoding.